Several plan-entry screens in the premium calculator misbehave in three ways, and this one shows all three. First, when the basic sum assured is changed, any rider sum already entered (DAB, TR, CIR) is treated as valid again without being checked against the new basic sum. That lets an out-of-range rider amount reach the calculation. Second, leaving the tax field empty or non-numeric crashes the screen, where the sum fields quietly count as 0. Third, closing the screen while the web-service request is still running can leave a stale progress dialog behind, or the task can touch a destroyed activity.

Today, when a new valid basic sum is accepted in the focus-change handling, the activity refreshes the FAB column with `setFABColumn(currentSum)`. It then calls `setDABValidated(true)`, `setTRValidated(true)` and `setCIRValidated(true)` unconditionally. The existing comment says the rider sums stay valid until they are edited. Each rider's limit probably depends on the basic sum, so a rider amount that was fine before can be out of range after the basic sum drops. It still passes as validated. Rather than forcing every rider to valid, I want to re-run the validator for each rider whose field is enabled and holds a non-zero sum, using `validateDAB`, `validateTR` and `validateCIR` with the current getter values. Disabled or empty riders keep being marked valid, as now. I am not clearing the flags to false, because that would make the user re-edit riders that are still fine. The validator is the existing place that knows the rules, and I assume it sets the flag and shows its own messages.

`getTax` calls `Integer.parseInt` on `etTax` with no fallback, and its comment even notes that it throws, unlike the sum getters. An empty tax field is an ordinary state, not an error. So I will catch `NumberFormatException` and return 0, matching the sum getters. One edge case stays open: a value too large for int also falls to 0, which I accept for consistency.

For the lifecycle problem, the `WSTask` instance is only a local when the request starts, and `myPd_ring` is a static `ProgressDialog` that outlives the activity. I will keep a reference to the started task in a field. In a new `onDestroy` I cancel the task without interrupting it, dismiss the dialog if it is showing, and null the static field. In the task, `onCancelled` will call `detach()`, so the cancelled task drops its activity reference. I need to check that `detach` exists on `WSTask` and only clears the reference. I also need to check that `onPostExecute` tolerates a missing activity in case the result races the cancel.

The same three fixes belong in the sibling screens, such as En_838, En_830 and Mb_821. Some of those also need a null guard on `focusedView` and rider-validation checks before proceeding. Tests should pin down four cases. A rider sum made invalid by lowering the basic sum is flagged. A disabled or blank rider stays valid. `getTax` returns 0 for empty and non-numeric text. Destroying the activity mid-request leaves no showing dialog and a cancelled, detached task.